The view accessors in AudioComponentFactory do not match their own documented contract. The comment says a missing outer container throws rather than returning null, and that nested lookups behave the same way. The code does not make that explicit, and it probably does not build against SDK stubs that mark findViewById as nullable. I want a missing container to fail immediately, and the non-null accessors to actually guarantee non-null views, so that an audio attachment row can be played and paused reliably.

Several accessors in the anonymous view provider chain two lookups. They call view.findViewById<ViewGroup> for a container such as ViewIds.progressBar or ViewIds.seekView, then call findViewById on the result for the inner view. The accessors are getSubtitleView, getSeekBar, getTimeView and getSizeView. getSeekBar and getPlayPauseIcon also declare non-null return types, SeekBar and ImageView, while the calls behind them return nullable views. If findViewById is treated as nullable, which is probably the case with current annotations, then calling a member on the outer result does not type-check, and neither does returning it as non-null. Even where it compiles as a platform type, a missing view only shows up later as a vague error instead of at the lookup.

The KDoc already states the intended behaviour: a missing outer container throws. So I will assert non-null on each outer container lookup. For getSeekBar and getPlayPauseIcon I will also assert on the inner or direct lookup, because their signatures promise a value. The accessors with nullable return types, such as getTitle, getProgressBar and getDownloadingView, can still return null. The inner lookups in getSubtitleView, getTimeView and getSizeView also keep returning a nullable TextView. I could have used safe calls instead, but that would quietly turn a broken layout into null and contradict the comment.

A Robolectric test should inflate a row through inflate2 and bind it to a cached file with registered media info. It should click ViewIds.playButton and check that PlaybackManager reports the file's path and is playing. A second click should stop playback. That exercises getPlayPauseIcon and the seek bar lookups on a real row.